The sync screen reports success even when copying the student's material fails. It then hides the sync button, shows only the finish button and goes on as if the copy worked, which can leave the student's pages lost. A student with no stored grade is also not handled. A failed copy should show the error message, leave the sync button available and keep the source folder.

Right now doInBackground splits the parameter on "#" and reads dat[0] as the DNI and dat[1] as the grade. Java's split drops trailing empty strings, so with an empty grade there is no dat[1] and the indexing throws. Inside the copy block, both the FileNotFoundException and the generic Exception are only logged, and the task still returns "true". So onPostExecute always takes the success branch. Its else branch shows the "DEBE INICIAR SESIÓN CON UNA CUENTA SDA" toast, but then falls through into the code that hides the sync button and leaves only finish, as if the copy had worked.

I'll pass -1 to split so the empty grade survives as an empty string. A missing source folder then just becomes a copy failure. Both catch blocks return "false". The else branch in onPostExecute also needs an early return, so the button swap and the later steps never run after a failure and the source folder stays. A test should block the copy, for example with a plain file where the destination folder goes. It should run once with an empty grade and once with a real grade, and check that the toast appears, sync stays VISIBLE, fina stays GONE, and the source page still exists.